The code reaches the EventBus through short, unreadable accessor names like c(), q() and s(). These names say nothing about what they do. Every call site should use the standard readable API for getting the default bus, registering, unregistering and posting, so the code is easy to read and maintain.

In HomeFragmentAdapter, onAttachedToRecyclerView registers the adapter with the bus through EventBus.c().q(this), and onDetachedFromRecyclerView unregisters it with EventBus.c().s(this). The names are unclear. In context they plainly mean getting the default bus, registering and unregistering. I will switch both calls to EventBus.getDefault().register(this) and unregister(this). The attach/detach pairing stays as it is, so the adapter still only gets room-block events while it sits in a list.

This can't be done in one file. Posting sites elsewhere use c().m(...) for post, and at least one dialog uses getInstance().post(...). All of these should move to getDefault() and post, register and unregister together, so every caller names the same default bus the same way. Any remaining call sites in files I haven't checked yet still need a look. Behaviour should not change. A test should confirm that the adapter receives a posted event while attached and stops receiving it after detach.